The callbacks that receive the thermostat program are misleadingly named. The one named for the thermostat actually serves the holiday screen, and the thermostat screen uses a "2" variant. Each callback should be named after the screen it serves. Lowercase long literals should also be made readable.

Right now HolidayFragment fetches the program with a ThermostatProgramCallback. That class holds a HolidayFragment, logs under "HolidayFragment", stores the states and program in ToonStateManager, and calls refreshUi(false). ThermostatFragment's refreshThermostatData uses ThermostatProgramCallback2 instead, and its comment refers to that name. Anyone reading ThermostatProgramCallback will assume it belongs to the thermostat screen.

I'll move the holiday logic unchanged into a holiday-named class and point HolidayFragment at it. The freed ThermostatProgramCallback name then takes the thermostat screen's behaviour: it guards against a null ToonState, stores both values, and then calls updatePresetViews. refreshThermostatData and its comment will use that name. ThermostatProgramCallback2 probably becomes dead and should be deleted, but I still need to search for any other references to it.

While in HolidayFragment, I'll change the 1000l divisors to 1000L, since a lowercase l reads like a 1. The int casts stay as they are. A test should check that the holiday fetch still ends in refreshUi(false) and that the thermostat refresh ends in updatePresetViews.